Child-view lookups across the custom views, fragments and dialogs go through several differently named ViewFinder helpers (findChild, findView, findChildView). I want a single consistent lookup name used everywhere so the code is easier to read and maintain, without changing behaviour.

In CustomLabelInput the constructor looks up R.id.textInput and then R.id.textView through ViewFinder.findChild. If either comes back null, it throws a NullPointerException that names the missing resource. The sibling views do the same lookup through other names: CustomLabelDropdown and CodigoDetail use findChild, CuotasFragment uses findView, and EditDomesticoDialog uses findChildView. These all do the same job, so I am settling on findChildViewById across all of them. I am not keeping separate aliases, because that would keep the confusion alive.

The call sites in this file only change the method name. The casts, the null checks and the exception messages built from getResourceName stay exactly as they are. I probably still need to check that ViewFinder itself exposes findChildViewById with the same search semantics, and that no caller is left on the old names. A test should inflate the layout and confirm that both children resolve, and that a layout missing one of them still throws with that resource name.